Deleting a region character in the middle of the number plate field leaves an empty gap instead of pulling the following region characters left. The plate's drawn size can also come out wrong when measured. Deletion should close the gap, and the plate should scale to the available width.

In the deletion path, numberPlateMask.clear(cursorPosition) runs first. The shift check after it then asks whether that same position is filled. At cursor 6 it tests isFilled(6), and at cursor 7 it tests isFilled(7). Since the slot was just cleared, both tests are always false, so the region characters never move left. The question that matters is whether there is a character to the right worth pulling in, so the tests should be isFilled(7) and isFilled(8). The shifting and clearing code itself stays as it is. A test should delete at 6 and at 7 with the later slots filled and check the order, and should also delete when those later slots are empty to confirm nothing changes.

In onMeasure, scale is computed as width divided by scaleDimension(266). scaleDimension probably already applies the current scale, so the result likely depends on whatever scale was left over from before. I want to divide by the raw dp-to-px value, Dimensions.dpToPx(266), cast to float so the division is not integer division. The height still comes from scaleDimension(60), but now it uses the new scale. I should check how scaleDimension is defined to confirm this reasoning.